Several screens import the frame, loading-list, refresh-list and scrollable-list view bindings from the generic `app.databinding` package. The binding classes are meant to live in the app's own `cc.peldenor.ixnofen.databinding` namespace. Until every caller points there, the build keeps depending on the old package.

This file pulls FrameBinding, LoadingListBinding, RefreshListBinding and ScrollableListBinding from `app.databinding`. The binding classes are being moved under `cc.peldenor.ixnofen.databinding`, alongside the other `cc.peldenor.ixnofen` code. Once the old package is gone, these four imports stop resolving and this file stops compiling. The code that uses the bindings doesn't change. Only the package path does, so the fix here is to retarget the four imports.

I'm not adding a re-export or typealias in the old package. That would hide stragglers, and the other screens are being switched over at the same time. Where they use ToastUtil, it moves to `cc.peldenor.ixnofen.util`. I still need to search the whole project for remaining `app.databinding` references, including ViewGroupSwitchBinding. The other `app.files` and `ui.adapter` imports in this file stay as they are. A clean compile is the real test. Beyond that, a quick check that these screens still inflate and attach their root views would confirm nothing changed at runtime.